Two problems in the catalog screen. When its view is destroyed and recreated, for example after going back to it, the navigation and back-stack callbacks from the old view stay registered. They pile up, so products load and observers attach more than once, and the old view's state is kept alive. Also, the refinement badge in the toolbar shows how many refinement groups are applied, not how many values the user actually selected. Each view should react to navigation exactly once, and the badge should match the user's real selections.

Right now, during view setup, `CatalogParentFragment` takes `navController` from the nav host and registers two anonymous lambdas. One is an `OnDestinationChangedListener`; it loads the sub-category selector or the products fragment depending on `destination.id`. The other is an `OnBackStackChangedListener` on the nav host's `childFragmentManager`; it finds the `ProductsViewFragment` and calls `setupProductViewsObservers`. Neither is ever removed. `onDestroyView` only clears `binding` and `toolbarBinding`. The nav host probably lives in this fragment's `childFragmentManager`, which survives view destruction, so its controller and fragment manager probably outlive each view. Each time the view is recreated, another pair of listeners gets stacked on top. The stale ones keep firing and keep references to this fragment's state.

To remove them I need the exact instances, so I'll build each lambda as an explicit SAM instance and store it with `.also` in new nullable fields, `destinationListener` and `backStackListener`. In `onDestroyView`, before the bindings are nulled, I'll remove the destination listener from `navController`. I'll look the nav host up again with `findFragmentById(R.id.nav_host_fragment)` and remove the back-stack listener from its `childFragmentManager`. That lookup probably matches how setup finds the host, but I should confirm it. I'm doing the cleanup in `onDestroyView` rather than `onDestroy` because registration is tied to the view. Neither API offers a lifecycle-aware registration that would clean up for me. Safe calls and `as?` cover the case where the view is destroyed before setup ran or the host can't be found. The stored fields aren't cleared after removal. When setup runs again it overwrites them, so that's fine.

The badge fix is separate. `refinementValuesCount` is set from `getOtherRefinements().size`, which counts refinement groups. It should be the sum of `selectedValueCount()` across those refinements. Two refinements with three and one selected values should show four, not two. I need to check that `selectedValueCount()` returns only the selected values and not all available ones. `sortSelectedLabel` and the load call stay as they are.

Tests should cover both fixes. One recreates the view (detach and reattach, or navigate away and back), then navigates to `productsViewFragment` and checks that `loadProductsFragment` runs once and not once per past view. The same goes for the back-stack observer setup. Another checks that the badge count equals the total of selected values across the non-sort refinements, including zero when nothing is selected.